In the customer and supplier CSV import dialogs, the explanatory help text about expected columns gets cut off with an ellipsis instead of wrapping fully. Also, the customer preview's "Credit Limit" column is too narrow to show its header comfortably. Users need to read the whole instruction text and the column header to prepare their files correctly.

The help Label in CustomerImportDialog (and likewise in SupplierImportDialog) has setWrapText(true), yet its text still truncates. That is probably because the label sits in a VBox that can shrink it below its preferred height, so a wrapped multi-line label gets squeezed and elided. Wrapping alone does not stop that. Pinning the minimum height to the preferred height with setMinHeight(Region.USE_PREF_SIZE) makes the layout keep all wrapped lines. That needs the Region import. I prefer this to a hard-coded pixel height, which would break with other fonts, window widths or a translated text length. I apply the same fix to both dialogs so they behave alike. The other import dialogs, if any, probably need a look too.

Separately, the "Credit Limit" preview column is set to 90, which is tight for its header. I raise it to 100. The other column widths stay as they are. There is little to unit-test here. A manual check should confirm that the full help text is visible at the dialog's default size and that the Credit Limit header does not truncate.